On the goods details screen, three view fields carry an "ll" prefix even though each is bound to a TextView. The fields are the client-service button, the share button and the shopping-cart button. The prefix suggests a LinearLayout. That misleads anyone reading or extending the activity, and the generated binding class already carries a comment warning that any cast must match TextView. The fields should be named after the view type they actually hold, consistent with the rest of the screen. Behaviour must stay exactly the same: same views, same visibility rules, same click handling.

In the activity, three Butter Knife fields are misnamed. llLinkService is bound to R.id.tv_client_service, llShare to R.id.tv_share, and llCarts to R.id.tv_shopping_cart. All three are declared as TextView, and the view IDs themselves use the tv_ prefix. The neighbouring fields follow the convention: llBtnPanicBuying and llSuperGroup are LinearLayouts, and tvDetailsCartCount and tvSuperGroupDiscountPrice are TextViews. The "ll" names are the odd ones out. The binding class even carries a comment saying the field is named llLinkService but holds a TextView.

I'll rename the fields to tvLinkService, tvShare and tvCarts so they match both their type and their IDs. I considered keeping the names and leaving the comment as the safeguard. That keeps the trap in place, and the comment would need to repeat for every misnamed field, so renaming is cleaner. Changing the layout to real LinearLayouts would be a different change altogether and could alter appearance.

Inside the activity, the usages to update are these. tvCarts is hidden for the "exchange" goods type. It is hidden in the super-group branch, where imgDetailsCarts is shown instead. It is shown in the ordinary-goods branch. setLinkClientServiceVisable toggles tvLinkService between VISIBLE and GONE. I have found no usage of the share field in the activity, but I'll search to be sure. The generated GoodsDetailsActivity_ViewBinding refers to these fields by name in three places: the findRequiredView description strings, the castView assignments, and unbind, which nulls them out. It has to be regenerated or edited to the new names, and the stale comment goes away with it. The click listeners (onClick, onClickWithOutLogin) and the stored view references like view7f09052c stay as they are. I should also grep the rest of the project, including any Kotlin files or reflection, for the old names before calling this done.

Nothing here changes runtime logic. The existing quirk where badges are never hidden once shown is untouched. A test, or at least a manual check, should confirm three things. Binding still succeeds without a ClassCastException. The cart button is hidden for exchange and super-group goods and visible for ordinary goods. The client-service button follows contactFlag. Compilation itself pins down most of this, since any missed reference fails the build.